The field on AdServices that holds the PlatformHooks instance carries the unclear name cookieHelper3, which hides what it is. It is being renamed to platformHooks, so every use in WebUtils has to read the new name for the code to compile and stay readable.

WebUtils reaches the PlatformHooks instance through AdServices.INSTANCE.cookieHelper3 in two places. In createAlertDialogBuilder it only null-checks that field with Objects.requireNonNull before building an AlertDialog.Builder with the Theme_Material_Dialog_Alert style. In the response-handling code it assigns the field to a local PlatformHooks named cookieHelper, next to reading the response code, message and input stream. The field is renamed to platformHooks on AdServices, so both references must switch to it. Otherwise this file stops compiling, and the cryptic name stays around.

I only change the field access and leave the local variable name cookieHelper alone to keep this edit small, though it could be tidied later. Behaviour does not change: the same object is null-checked and used. No other file here needs edits, but I should still grep for any remaining cookieHelper3 uses elsewhere. A build is the main check. Any test should simply confirm the dialog builder still throws when the hooks are unset.